The sign-in screen's naming doesn't follow our Compose and Kotlin conventions. Event callback parameters use past tense ("Clicked"), and the onboarding flag on the loaded view state is read through a method call instead of a property. Align these names with the convention so the API reads consistently and lint stops flagging it.

Right now SignInContent gets the onboarding flag by casting state to SignInViewState.Loaded and calling isOnboarding(). Every other state falls back to false, and the comment above it says so. SignInUI then passes onForgotPasswordClicked and onSignUpClicked lambdas to the child composable. The Compose guidance is to name event parameters in present tense, like onXxxClick, and a boolean that behaves like a value should be a property, not a function. I'll switch the call site to read isOnboarding as a property and rename the two callbacks to onForgotPasswordClick and onSignUpClick.

The callback bodies stay the same. Each still sends the analytics intent first and then the view-model intent, with ForgotPasswordClick still carrying signIn.email.value. The fallback to false for Loading, Failed and other states also stays. The renamed lambdas only compile if the receiving composable's parameters and SignInViewState.Loaded are updated too, and other callers probably need the same fix. Any previews or UI tests that pass these callbacks by name need checking. A test should confirm each click still emits its analytics event and then its view intent.